ObservableDistinctUntilChanged, like its sibling observable operators, declares its superclass and constructor parameters with unclear short names (a_2, xd.o_2, xd.d_2). It should use the readable RxJava names so the signatures make sense and line up with the other operator classes.

Right now ObservableDistinctUntilChanged extends a_2 and takes its key selector and comparer as xd.o_2 and xd.d_2. Nobody can tell what those types are without chasing them down. The sibling operators (GroupBy, OnErrorReturn, FlatMapSingle, FlatMapCompletable, BufferBoundary, ra_2, rb_2) are getting the same cleanup toward AbstractObservableWithUpstream, io.reactivex.functions.Function and the related RxJava types. This class should follow them, with Function for the key selector and BiPredicate for the comparer. The constructor's error message already refers to io.reactivex.functions.Function in the OnErrorReturn sibling, which confirms that o_2 maps to Function. The two-key comparer maps naturally to BiPredicate.

I use fully qualified names here, the way OnErrorReturn and FlatMapSingle do, instead of adding imports. That keeps the import block as it is, but importing Function would also be fine. The behaviour stays the same: super(null) runs first and then the log-and-throw. Whatever constructs this class has to pass matching types, so those callers still need a look. A compile check is the real test. I'd also add a test that construction still throws RuntimeException.